The layout and request classes use field names that don't say what the fields hold. LayoutItem's visible, index and selectedIndex actually mean "is a link", "line number" and "link ordinal". RequestData.buildData and its fields are similar. PageLayout already refers to names these classes don't have. The code should use consistent, meaningful names so it reads correctly and builds again.

In ButtonItem, paint decides focus by comparing selectedIndex with focusIndex. The collectItems javadoc says RequestData.buildData reads items. Both rely on names that are being replaced. LayoutItem's selectedIndex becomes linkIndex, because it is the link ordinal the item paints as focused against. In RequestData, buildData becomes prepare, since it fills params from the cache, "ba" and button widgets. PageLayout calls button.attachInputs, sets button.tag and assigns field.widget, so that caller does not yet match these names.

In this file I only update the focus comparison and the comment. The logic stays the same, and both states still draw the same round-rect border. ImageItem needs the matching renames for line, isLink and linkIndex. Any other reader of selectedIndex, visible, index, buildData, view or data probably needs a look too.

A test should check that a ButtonItem built with link ordinal n paints the focused gradient exactly when focusIndex equals n. It should also check that prepare, run after collectItems, puts each widget's title and text into params.